On the offers screen, typing a word into the search box and pressing 搜索 does not narrow the list. The request for offers ignores the keyword, so users see every offer instead of matching ones. Searching for 熊猫, for example, should return only offers whose names match.

FavorableLoadTask.requestBounties builds its parameter map from several inputs. It uses the configured latitude and longitude, main.pageIndex, a fixed BizId of "0", the area filter, and the business-type filter, which falls back to "0" when it has no value. Nothing the user types into the search field reaches the server. So a search reloads the same unfiltered page, and the keyword effectively never takes part in the query.

The fix is to send main.keyword under the service's BounsName parameter. That odd spelling is probably what the service expects, and I keep it as is. I also update the doc comment so it lists the keyword. An empty keyword should probably be sent as blank rather than dropped; I should check that main.keyword is never null. A test should show a search for 熊猫 cutting the results down to the two matching offers, while paging without a keyword still brings back the full list.